Binding a bed after Wi-Fi setup behaves inconsistently with the other bind screens. The configurator keeps its own route flag and bed-mode field in AppConstants, while the setup and EasyLink presenters read differently named fields. So a value set here, such as mode 2 for a Bed_MOD "3" bed, may never reach the screen that acts on it. Its bind, bind-info lookup and side-selection requests also use the older request helper rather than the backend path the rest of the app is moving to. All bind entry points should share one state and one request path.

Today the configurator does several things. Eight seconds after provisioning, it calls SmartBedRequests.fetchBedInfo with the loginname2 preference and the device id. When the device reports that a binding already exists, it calls SmartBedRequests.fetchFansList. In the sync branch, it maps Bed_MOD to a side through SmartBedRequests.updateBedSide: "0" and "1" go to side 0, "2" to side 1. For "3" it sets AppConstants.bedControlMode to 2 and hands the device JSON to the view. Any other value shows an error. routeBedSetup finishes configuration when AppConstants.bindRouteFlag is non-zero, and that flag is cleared to 0 before routing.

The problem is that these static fields are private in name only to this class. The EasyLink presenter writes bindMode and bedMode. BedSetupPresenter switches on bindEntryType and bedSideEntryType. BedBindingPresenter2 writes SHARED_STATE_H0. They all mean the same two things: where the bind flow came from, and which bed-side entry mode applies. Because the names differ, mode 2 set here probably never reaches BedSetupPresenter's switch. I'll collapse them onto one pair of fields, SHARED_STATE_J0 for the route/entry flag and SHARED_STATE for the bed mode, and use them here and in the sibling presenters. I'm keeping the existing reset-to-0 before routing so routeBedSetup still sees 0 unless something sets it again. The names are awkward, but matching what the other presenters now use matters more than renaming here alone.

For requests, I'm switching to AliFunction.bindBed, requestBindInfo and selectBedSide, matching the other presenters. These need a context, which the configurator already holds. The arguments (login name, device id, side 0 or 1) stay the same. I'm not touching the legacy non-V2 SmartBedApi.selectBed paths in other files, because that mode is separate. Any remaining readers of the old AppConstants field names elsewhere still need a look before the old fields can go.

A test should pin down several things. Bed_MOD "0" and "1" select side 0, "2" selects side 1, and "3" sets SHARED_STATE to 2 and passes the JSON to handleDeviceData. An unknown Bed_MOD still shows the error text. After the reset in the sync path, routeBedSetup proceeds instead of finishing. The delayed bind and the bind-exists branch send the loginname2 value through the new calls.